When a fragment leaves with the plain EXIT animation, whatever waits on the exit result never hears back, so the caller hangs. Separately, the toolbar's reset animation does not run with its intended 200 ms ease-in-out timing. Both should behave correctly.

The exit handling switches on an ExitAnimation value. The other branch starts an animation, and the result is probably completed when it ends. The EXIT branch is empty, so `result` is never completed. Anything awaiting it, probably a deferred, stays suspended forever. There is nothing to animate for EXIT, so I complete the result with true at once, the same way a finished animation would report. The other branches stay as they are.

In the toolbar code, `animator.duration` and the interpolator are set inside the update listener. That listener only fires after the animator has started, so the first run uses default timing, and changing duration mid-run is wrong anyway. I set both on the animator before adding the listener. The listener keeps updating toolbarTranslationY and toolbar.translationY. A test should check that an EXIT completes the result with true, and that the animator reports a 200 ms duration before it starts.